The router dispatches to handlers like selectRange, setParam and setParamValue through nested holder classes with names such as StrategiesUiKt$TradesChartPanel$3. This ties every call site to one particular nesting of the UI code. The handlers should be reachable as plain top-level functions of StrategiesUiKt and StrategyBuilderKt, so that restructuring the composables does not break dispatch.

Today MultiRouter's cases 5, 6 and 7 cast context and the captured second and third fields, then call static helpers on nested classes. Case 5 goes to StrategiesUiKt$TradesChartPanel$3.selectRange. Cases 6 and 7 go to StrategyBuilderKt$StrategyBuilder$1$1$3$10$1$2.setParam and $1$5.setParamValue. The builder file now declares setParam and setParamValue at top level, with signatures (SnapshotStateList, GNode, String, String) and (SnapshotStateList, GNode, PDef, String). So the router should call StrategyBuilderKt directly, and selectRange should likewise resolve on StrategiesUiKt. The casts and argument order stay exactly as they are, and only the owner class changes.

I'm doing this at every call site instead of keeping the nested holders as forwarders. The sibling dispatchers (DispatchLambda, MarketBoardThunk, SwitchCallable, MultiFunction) move to the same owners at the same time. I still need to check that StrategiesUiKt really exposes selectRange with a (Function1, String, MutableState, String) signature. The new builder functions are TODO stubs, so a test can only check that cases 6 and 7 reach StrategyBuilderKt. Calling them today would throw NotImplementedError.